The PDF report tests read a generated PDF's text by running the external `pdftotext` command. On any machine where that tool is not installed, the tests fail even though the report is fine. I want the tests to extract PDF text inside the JVM, so they run anywhere the build does.

Right now `text(File)` checks that the PDF is non-empty. It then starts `pdftotext -layout` through a ProcessBuilder, reads stdout as UTF-8 and asserts that the exit code is 0. That ties the test to a binary on the PATH, and it also merges stderr into the output. I'd rather read the file with a PDF library already reachable from the tests. I'll use the `com.lowagie` PdfReader with PdfTextExtractor, and probably the build needs a test dependency on that library, which I still have to confirm. I'll walk the pages from 1 to `getNumberOfPages()` inclusive, because page numbers in that API start at 1. I'll join the pages with a newline.

The catch is layout. `pdftotext -layout` keeps columns lined up, and the extractor's spacing and line breaks will probably differ. So any assertion that matches on column positions or on runs of whitespace needs a look. This includes the Moon's rasi position helper. A test should still pin down that known strings from each page show up in the extracted text. The `StandardCharsets` import is no longer needed.